The lambda and callback parameters in the diameter dialog have meaningless names such as i, l and dialog1. Other screens use ones like view12 and view1. These are hard to read. Give them descriptive, consistent names without changing any behaviour.

In DialogDiameter the spinner's onItemSelected callback takes parameters named i and l, and i indexes into array to set diameter. The dialog's key listener lambda names its first parameter dialog1, which clumsily echoes the enclosing dialog variable. Neither name says what it holds. I rename i and l to position and id, matching the AdapterView.OnItemSelectedListener contract. I rename dialog1 to dialogInterface, which avoids shadowing dialog and states its type. The existing comments about index ordering and consuming back-key events still read correctly.

The same naming clutter shows up elsewhere, so I'm standardising click-listener lambdas on v: view1 in ConnectBleAdapter and fragment_CP_operation, and view1 and view12 through view15 in ConnectBle. In fragment_CP_operation, the findNavController call must use the renamed parameter too. This is a pure rename with no behaviour change. A compile plus the existing checks on spinner selection, back-key blocking and navigation should be enough.